The dispatcher that runs the weather write operations still calls them as static helpers on WeatherRepository with the DAO passed in. The writes now belong to the DAO itself through its repository base, so each operation kind should call the DAO's own method.

Today the dispatcher switches on a kind. Case 0 routes to saveWeatherList, 1 to updateWeatherIndex, 2 to removeStaleEntries, and every other kind falls to deleteByKeys. Each branch calls a static helper on WeatherRepository with the DAO, the list and the continuation. WeatherRepository is now an abstract class that implements the writes as instance overrides and casts `this` to WeatherDao. The static helper forms probably no longer match. I want each branch to call the method on weatherDao directly, so dispatch goes through the instance and reaches whatever the DAO class provides.

I considered adding static forwarding shims back onto WeatherRepository. That would keep two entry points to maintain. DispatchedLambda's saveWeather branch already makes the same switch to a direct call.

I keep the weatherDao.getClass() null check in each branch, so a null DAO still throws a NullPointerException before any repository call starts. The catch-all default also stays.

A test should check that:
- each kind reaches the matching DAO method with the same list and continuation;
- an unknown kind lands on deleteByKeys;
- a null DAO throws before any write is issued.